After a player signs in through the interactive Google sign-in screen on the mission success screen, tapping the leaderboard or achievements button still prompts for sign-in again instead of opening those screens. It should open them directly. Also, a failed silent sign-in should leave the player treated as signed out.

In the activity-result handler for `signInRequestCode`, a successful `GoogleSignInResult` takes the account and calls `onSignedIn`, but it never sets `signedIn`. The existing comment says as much: the leaderboard and achievement buttons check that flag and, finding it false, start interactive sign-in again. The silent sign-in failure branch logs and calls `clearClients()`, but it also leaves `signedIn` unchanged. If the flag was set earlier, the screen can go on treating the player as signed in after the clients are gone.

I'm setting `signedIn = true` in the success branch just before `onSignedIn`, and I'm rewriting the comment to say the buttons now open their screens. In the silent failure branch I'm setting `signedIn = false` next to `clearClients()`. I could move the flag into `onSignedIn`, but I'm not sure how the silent-success path uses that method, so I'd rather check that first. A test should pin two things: after an interactive success, a button tap opens the leaderboard without another sign-in intent, and after a silent failure, a tap triggers sign-in.